Every test class in the im helper tests carries its own private copy of the same `save` helper. That helper builds a DynamicObject, sets key/value pairs on it and saves it to the in-memory store. The copies are identical or nearly so, which invites drift. I want one shared way to seed host data that all these tests use, so that fixture setup stays consistent and is changed in one place.

ImLotTest's private static `save(String entity, Object... keysAndValues)` calls `BusinessDataServiceHelper.newDynamicObject`, sets each pair by casting the even slots to String, and passes the result to `SaveServiceHelper.save`. InvBillHelperTest, InvDataCtrlHelperTest, ImBillBotpHelpTest, InspectionHelperTest, CloseDateHelperTest and ImBillEditHelperTest hold the same copy. InvBillStatusHelperTest and InitExecHelperTest also have an overload that takes an existing DynamicObject. I'll move the helper into one static `save` on a shared test class, `kd.scmc.im.business.HostData`, and statically import it. Call sites like `save("bos_org", "id", 1201L, ...)` then read the same as before. A base class would also work, but it forces inheritance on tests that don't need it.

The shared class must offer both the entity-name form and the DynamicObject overload, or InvBillStatusHelperTest and InitExecHelperTest stop compiling. Once the local copies go, each file needs its imports pruned. ImLotTest drops SaveServiceHelper and keeps BusinessDataServiceHelper. Other files still call `SaveServiceHelper.save` directly, so I must check usage file by file. No behaviour should change, so the existing tests passing unchanged is the check.